When a work account starts its shift from the start screen, the shift start is stored but the start screen stays open. Once the shift has actually begun, the screen should close by itself, so the user is not left looking at a start prompt for a shift already running.

When the update in SwitchLambda2 answers true, it stores "shift_start" and calls manager.notifyState with IdleState.CONNECTED, false, true. Nothing the start screen watches treats that as "shift started", so the screen never finishes. The start screen's model probably closes its screen when it sees a particular state, and that state is DisconnectedState.INSTANCE. So I report that state instead, with the middle flag set to true. The update answers on a worker thread, and I expect that flag to make the notification go out on the UI thread, which the close needs. That still needs checking against notifyState. I prefer this to having the update reach into the activity directly. The model already reacts to manager states, so it stays the one place that decides when the screen closes.

In WorkAccountJobsTest, the shift-start scenario already waits for "shift_start" and checks the profile name "Ann Lee". Right after that, I add a wait with AppTestSupport.waitFor, advancing until start.isFinishing, so the test pins down that the screen closes. The docked sign-out steps that follow should still pass. Since they do not depend on the start screen staying open, that is probably fine, but I should confirm it.